When the registration list opens for a race, the teams page sometimes shows no teams, or loses them just after they appear. The team list should be complete and stable from the first display, with no manual refresh needed.

When the view model starts, its coroutine on Dispatchers.IO first asks db.raceProfile, with InitModelRaceProfileHandler. That handler probably starts the first list load. Only after that does it call classesList(), clear mTeams and refill it from db.teams. So the first list is built while the teams are cleared and reloaded, and it can pick up an empty or partial mTeams. The tests show this: one waits for the adapter, presses fabRefresh, and carries a comment about the model emptying its teams under the first list.

I will reorder the start so the classes and teams are loaded before the race profile is requested. Then the first list sees finished data. I call db.classesList with a ClassesListUpdate handler inside the same coroutine rather than going through classesList(). That helper probably runs its load apart, and then nothing would guarantee it finishes first. That needs a check. Errors still post RegistrationListLoadState.Error at each step. The tests can then drop the refresh workaround and tap the row by name, "Hawks" or "Falcons". tapRow no longer needs its null-name case, and it should pin that the named team's row shows up on the first load.